Several Excel import applets each carry their own private helper that fetches a cell by index and creates an empty one when the row has nothing there. The copies have different names and slightly different bodies but do the same job. That duplication is noise, and it invites the copies to drift apart. In PhuLuc_01_1B_Cuoc_Import, the twelve column reads should use the spreadsheet library's own "missing cell becomes blank" behaviour. The private helper should go away. Imports of rows with empty columns must behave exactly as they do today.

Today the row loop in PhuLuc_01_1B_Cuoc_Import reads columns 1 through 12 through a private static getOrCreateCell(Row, int). The helper calls row.getCell(index) and, when that returns null, calls row.createCell(index) and returns the new cell. This exists because an untouched cell in a POI row comes back as null. The code after it calls methods on cell1..cell12, such as applying the dd/MM/yyyy style it builds right afterwards, so a null would throw. The need is real. It is just met by hand-written code that POI already provides.

POI's Row.getCell(int, MissingCellPolicy) with CREATE_NULL_AS_BLANK returns the existing cell, or creates a blank one and returns it when none exists. That is the same contract as the helper. I will call it directly at each of the twelve reads and delete getOrCreateCell and its comment. I could instead keep the helper and change its body to forward to the policy call. That would still leave a private method in each applet, so the duplication the cleanup targets would remain. The same swap is happening in the sibling importers (getCellOrBlank in PLuc_06KK_Import, BCaoSDungHDon_Import and NThau_01_Import), so calling POI directly keeps them consistent.

Edge cases: CREATE_NULL_AS_BLANK also creates the cell in the in-memory row, just as the helper did, so nothing new is mutated. The policy call only replaces missing cells. An existing cell whose content is blank comes back as it is, the same as before. The row itself can still be null if sheet.getRow(rowIndex) finds no row. The helper never guarded against that and the new call does not either, so behaviour there is unchanged. Row must be imported for the nested MissingCellPolicy reference, and it probably already is, given the helper's signature. I should check that no other call site in this class still uses getOrCreateCell before deleting it.

A test should load a sheet whose data rows have some of columns 1–12 never written. It should confirm the import produces the same detail beans as before, without a NullPointerException. It should also cover a row where every one of those cells is present, to show that existing values are read through unchanged.